The dashboard's Volley success listener is declared with the raw Response.Listener type, so its callback takes a plain Object and casts it to JSONObject by hand. We want the listener typed to the JSONObject payload it actually receives. The compiler should check the type, and raw-type warnings should go away.

Right now DashboardResponseListener implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to JSONObject and then reads fields such as status inside a try block. The raw type hides what the callback expects, triggers unchecked warnings, and moves any mismatch to a ClassCastException at runtime. I'll parameterize it as Response.Listener<JSONObject> and make onResponse take JSONObject directly, which drops the cast. I'm keeping the name json so the body, including the false-status path that still falls through to orders and the ticker, stays untouched. Behaviour is the same as long as the request that registers this listener delivers a JSONObject, probably a JsonObjectRequest, but that still needs a look.

The same cleanup goes into the DrivePurchase header listener and the redundant casts elsewhere. A test should check that a status-true response still fills the dashboard and that a status-false one still starts the ticker.